The pay screen opens its static pages from fixed absolute addresses written straight into the code. Those pages are the priority purchase rights page and the bidding agreement, which is shown both in an embedded web view and in a separate web screen. Other screens already point at different hosts for the same pages, so they drift apart. These pages should resolve against the app's shared server base, so a server move needs one edit rather than a hunt through screens.

In PayActivity, see() launches WebActivity for "优先购买权" with a hardcoded StaticPage/show?id=10 address. view() launches "竞拍协议" with id=8. The embedded web view loads the same id=8 page from another hardcoded string. All three carry the full scheme and host plus the api.php/Home path prefix. The project keeps base addresses in WebURL in the info package. Elsewhere the same static pages appear under several different hosts and path prefixes, which shows the copies have already drifted. I'll import WebURL and build each address as WebURL.BASE_URL plus "StaticPage/show?id=N". That keeps the page ids and titles unchanged and moves only the host and prefix into one place.

The shakiest point is slash handling. This only works if BASE_URL ends with the path segment right before "StaticPage/", trailing slash included. I still need to check its value, and it probably already carries the Home/ prefix. The same replacement goes into SendPayInfoActivity, SendPayExcelFragment, MyInfoFragment and MySendPayAdapter, with SHARE_BASE_URL for the non-API assets. A test should check that the three pay-screen addresses equal BASE_URL joined with the right id: 10 for purchase rights, 8 for the agreement in both places. It should also check that no doubled or missing slash appears at the join.